The payment failed screen no longer builds against the current store model, whose properties for today's opening hours and location were renamed. It should again show the store name, its location suffix and today's opening status, with the same behaviour as before.

Right now the payment failed fragment reads `store.today` to get the opening-hours result it turns into a status label, and `store.location` for the suffix appended to the store name. The store model now exposes these as `todayOpeningResult` and `region`, so the fragment has to follow those names. The payment success view model has already had a similar update, from `sessionHelper.contentLinks` to `links`. I am only renaming the accesses, not adding a compatibility alias or changing the formatting logic.

The behaviour around them stays the same. A null store leaves the views untouched. The text is reset to the name before anything is appended, so repeated states don't stack suffixes. The location is appended only when it is non-empty and the name doesn't already contain it. A test should check that "Central" with region "Mall" shows "Central, Mall", that an empty or null region adds nothing, and that the opening status label still appears.